After a quick tap, the press state reaches Pressed but does not return to Idle, so any pressed visual stays on after the finger lifts. A tap that starts from the idle state should take the state back to Idle on release or cancellation, just as a pass that is already pressed does.

Today each gesture pass in detectPress branches on the current state. When not pressed, it awaits the first down with requireUnconsumed = false and sets PressState.Pressed, then the pass ends. When already pressed, it calls waitForUpOrCancellation, and the pressed-case code is not fully visible but probably goes back to Idle. So from idle, returning to Idle relies on a later pass reading Pressed and catching the up. If that later pass begins after the pointer has already lifted, the up is missed and the state stays Pressed.

The fix I choose is for the idle branch to wait for the up or cancellation in the same pass, right after setting Pressed, and then set PressState.Idle. This way a complete tap is handled where the down was seen, without leaning on the other branch. I still need to check that the else branch also sets Idle and behaves the same on cancellation. The KDoc needs updating to say the idle pass waits for the down and its release. A test should confirm the state is Idle after a quick tap and after a cancelled gesture.